The launch tests check only that the app starts and routes to the intro screen. Nothing confirms that every screen the app navigates to is registered with Android. One missing registration would crash the app at runtime when a user opens that screen. We want a test that catches this.

The existing launch tests build HomePage and follow its first started activity to HowToPlay. That only exercises a couple of screens. Robolectric's buildActivity starts an activity directly, so the other new screen tests probably pass even when a class is missing from the manifest. Yet the real app would throw when a button tries to start that screen. So I want one check that asks the package manager, the same way the system does, whether each screen class resolves.

I'm listing the ten activities explicitly: SplashScreen, HomePage, GameLevels, GameMainActivity, SavedList, TimeTrial, Settings, AboutAPP, AboutDeveloper and HowToPlay. I'm not scanning the manifest, because reading the manifest to test the manifest proves nothing. For each class I resolve an explicit Intent against the application. I assert non-null, using the simple class name as the failure message so a miss names the screen. I need PackageManager and assertNotNull imported. Nothing else in this file changes.